The collection/list screen's tap and refresh wiring types its view-model dependency as PlaybackRepository. The component it actually drives is the list view model, as the refresh signature already says. Wanted: type it as ListViewModel throughout the list screen, so the declared types match the real dependency and stay consistent.

Today ScopedEffect keeps its target field as a PlaybackRepository, and the same type appears in its constructor and in the local handlerHelper just before the mode switch. Modes 0 and 1 forward the tap along with callback, target and source. But the refresh reference in PageActionFunction already names ListViewModel in its JVM descriptor. That object is what gets setArgs before a refresh or reload is launched. So the declared type disagrees with the real dependency, and callers can't pass the list view model without a cast. A cast would only hide the mismatch, so I'd rather retype the field, the constructor parameter and the local than add casts or adapters.

Everything that builds or consumes these objects has to move together. That means PageActionFunction's constructor and its cast in the default onCollectionTapped branch, DispatchedAction's store, PosterRowContent's repository field, which also feeds composer.changedInstance, and the ScreenContentLambda2 dataSource parameter and its doc. MediaUiUtils2.onCollectionTapped probably needs a look too. Behavior shouldn't change. A test should confirm a collection tap and a refresh still reach setArgs on the list view model with the same args.